In ChannelViewHolder, the field that holds the channel click callback is named `pagerAdapter`, and so is its setter. But it is just an `OnChannelClickListener`, and ChannelAdapter passes itself in. The name suggests a pager adapter and misleads anyone reading the click handling. The field and setter should be named for what they hold, a click listener, with no change in behaviour.

ChannelViewHolder keeps an `OnChannelClickListener` in a protected field called `pagerAdapter`, set through `setPagerAdapter`. Both `onClick` and `onInfoClick` read that field into a local and call `onItemClick` only when it is non-null. They pass `itemView` or `infoLayout` along with `getAdapterPosition()`. The only caller I know of is ChannelAdapter, which calls the setter with `this` in `onCreateViewHolder` and again in `onBindViewHolder`. No pager is involved, so the name is simply wrong. I'll rename the field to `clickListener` and the setter to `setClickListener`. I'll also fix the comment in `onInfoClick` that refers to the old setter.

This is a pure rename, and the null check and the snapshot into a local stay exactly as they are. Clicks before the listener is set are still ignored. I could keep a deprecated `setPagerAdapter` alias, but the field is protected, so I should search the project for subclasses or other callers that touch either name. Then I'll update every one rather than leave two names behind. ChannelAdapter's two call sites both need to switch. There is nothing new in behaviour to test. The existing checks that a click on the item and on the info area reach the listener, and that nothing is called when no listener is set, should pass unchanged.